The test helper for driving the emulated phone has the same "wait until something happens or give up after N seconds" loop copied in several places. It appears when waiting for the game screen, waiting for a score, waiting for a canvas before a key press, and in the exit test waiting for the MIDlet to change. Each copy handles its own deadline and re-checks its condition by hand. The waits should behave exactly as they do now, but read as a single statement of what is awaited and for how long, so new tests can wait the same way without copying the loop.

Today each wait is written inline. A `long end` is set to now plus 30000 or 10000 milliseconds, a `while` loop sleeps 20 ms until the condition holds or time runs out, and sometimes the condition is tested again afterwards to throw an AssertionError or feed an assertTrue. This happens in the game-start wait, in `endWhenScored` (waiting for a non-zero `GameScreen.score`), in `key` (waiting for a `Canvas`), and in the exit test, which polls `MIDletBridge.getCurrentMIDlet()`. The copies differ only in condition and timeout, and the negated conditions make them hard to read.

I'll add one static helper on `Phone` that takes a number of seconds and a `BooleanSupplier`. It keeps the 20 ms poll and returns the condition's value once it holds or the deadline passes. Returning a boolean, rather than throwing, lets callers choose: the game-start wait throws "no game", the exit test passes the result to assertTrue, and `endWhenScored` and `key` ignore it and carry on as before. This keeps the old messages and failure points unchanged. The timeout is multiplied by 1000L so the sum stays in long arithmetic. The condition is checked once more after the loop, so a condition that becomes true just at the deadline still counts. I'll leave alone the loop in `endWhenScored` that presses KEY_NUM5 every 500 ms, because it acts on each pass instead of only waiting. Its `end` variable now moves into the `for` header because the earlier declaration disappears.

No new test is needed. The existing tests should keep passing with the same timeouts, 30 seconds for the game and canvas waits and 10 seconds for the exit, and the exit test should still report "the emulator's launcher took over" when the MIDlet does not change.